In a room's poll history, the detail screen for an open poll does not update after a vote. Tapping an option sends the vote, but the screen keeps showing no votes, and it also misses other members' votes and the poll ending while it stays open. The detail should follow the room as it changes, so a vote shows up with its per-option counts and total.

Right now RoomPollDetailFragment renders once when the view is set up. In vote() it sends the vote through sendService().voteToPoll and then calls render() straight away. That second render happens before the vote event exists locally, so it rebuilds from the same state as before and nothing changes. Anything that arrives later, whether other people's votes or an end event, is never drawn at all. Re-rendering after a vote fires at the wrong moment. What I really need is a render whenever the room's timeline changes. So in onViewCreated I create a Timeline from the room's timelineService, add a Timeline.Listener whose onTimelineUpdated calls render(), and start it. I keep it in a field and dispose it in onDestroyView so it does not outlive the view. The extra render in vote() then becomes pointless and goes. A missing session or room simply leaves the field null.

The option binding also has to change. bindEndedOption only shows counts for PollEnded, so it has to show the count and progress for PollVoted too. A test should open "Lunch?" from the history, check "No votes cast", tap "Soup", and wait for Soup 1, Salad 0 and "1 votes cast". Then it should go back and check that the ended tab still works.